Querying with `in` and an empty array does not work. For Date fields it fails before the query runs, and for other field types the generated SQL is probably left unclosed. An empty list should simply match no objects, like any other filter that selects nothing.

In the Date overload of `in`, the code appends each timestamp plus a comma and then always calls `values.deleteCharAt(values.length() - 1)`. With an empty array the builder is empty, so that call throws instead of producing a list. In the builders that write the placeholder list into `eq`, only the last element appends "? )". When `len` is 0 the loop body never runs, so the clause probably ends at an open parenthesis and is never closed.

I'll guard the trailing-comma deletion on a non-empty builder. Where `eq` is finished, I'll append ")" when `len == 0`. Rejecting empty input or throwing would be the other option, but "matches nothing" is the natural meaning. I still need to check that the store accepts an empty `IN` list. The tests should pin down that empty Date and String arrays return no ids, while the existing non-empty `in` cases still return their current results.